The test class for PDF4Eink carries more generality than any test uses. The `convert` helper accepts several input files but only ever gets one, and the click helper calls `SwingUtilities.invokeAndWait` itself instead of going through the existing EDT helper. The help-page test's comment also describes the desktop handler's output inaccurately. Tidy these so the tests read plainly and describe what really happens.

Right now `click` wraps `b.doClick()` in its own `SwingUtilities.invokeAndWait`, directly above `edt`, which does exactly that for any closure. I'll have `click` go through `edt` so there is one place that marshals work onto the event thread. `convert` takes varargs, adds each file to `PDF4Eink.inputModel`, clicks Convert, and builds the output name from only `inputs[0]`. The varargs suggest multi-file support the helper never checks, since only the first file's `.pdf` comes back. I'll narrow it to a single `File input` and derive the result from `input.path[0..-4] + 'pdf'`. I should grep the test class for any `convert(` call passing more than one argument. If one exists it has to be split or changed to add the extra files to the model itself.

The comment in `helpOpensTheHelpPageThroughTheDesktop` says the text/html handler under src/test/xdg writes "the URI" into target/opened.txt. That handler probably writes the opened path instead, so the comment should say path. I should check the handler script to be sure. The test's assertions on the file contents still need a look so they match. None of this changes behaviour, so the existing tests passing unchanged is the check.